The push-notification journey test (J66/J05) only checks that pushes are routed by kind and that tapping a notification's deep link opens the right main screen. Several things the messaging path is supposed to do are never exercised. Nobody checks that a tapped notification gets marked read on the backend. Nobody checks that an in-app message push is stored with the user's messages. Nobody checks that a new push token registers the device. The test should cover these three outcomes against the host backend, so a regression in any of them fails the suite rather than reaching riders unnoticed.

Today the test sets up a returning user by hand. It fetches HintPreferences from the component, marks the welcome as done, and fires FirebaseAuth.signInAnonymously() without waiting on it. It then feeds a few pushes to MessagingService and follows a notification's deep link through DeepLinkActivity until the Explore tab shows. That setup is enough for routing. It is not enough for anything keyed by the user, because the test never holds the uid. Both the mark-read call and device registration are stored per user on the host backend, so I need a settled signed-in user and its uid.

For that reason I am replacing the manual setup with the driver's signInAsReturningGuest(). I then read currentUser!!.uid straight afterwards. Continuing to poke HintPreferences plus a fire-and-forget anonymous sign-in could leave currentUser null when the later workers run. With the helper in place, the HintPreferences import is no longer needed.

After the Explore fragment's view is confirmed, I want to check the side effect of the tap. A worker tagged "mark-message-read-tag" should end SUCCEEDED, and the notification id "n1" should appear in backend.messagesDone for that uid. I will use the shared finished(driver, tag, null) helper from the cyclenow test package to wait on the worker, as the other job tests do, rather than writing my own WorkManager polling. The tag string is the contract I am relying on. If the worker is tagged differently, the wait probably needs a look.

Next comes an "inAppMsg" push whose payload is a full JSON message: id m1, an old created and displayFrom, a validUntil far in the future, and a title of "Hello". The dates are chosen so no validity filter hides the message. Storage is asynchronous, so I will use driver.aside to wait for the first emission of messageRepository.observeMessages() that contains m1, then assert on the stored title. That needs kotlinx.coroutines.flow.first. It also assumes the service exposes messageRepository to tests, which is worth checking. Finally, onNewToken("fcm-token-1") should enqueue "device-refresh-worker". I will wait for it to succeed and then check that the token is listed in backend.devices for the uid.

Because the test wants outcomes rather than mechanics, the assertions only touch worker state, backend records and the repository flow. Nothing in them depends on how the service builds its requests. The class KDoc gets updated to say that a tapped notification is marked read and that a new token registers the device. The host backend must record messagesDone and devices per uid for these checks to hold. If it does not, that change belongs alongside this one.